When a user confirms a booking or files a complaint in the booking screen, the app always shows a success toast, even when nothing is written to the database. The database write is issued in a way that never reports how many rows changed, and the success flag is then forced to true no matter what happened. So users are told "تم التاكيد بنجاح" or "تم تسجيل الشكوي" when the operation may have failed. The screen should show the success message only when a row was actually affected. Otherwise it should tell the user to try again ("إعادة المحاوله").

Both background tasks in BookingActivity, the confirmation and the complaint, run a write statement through stmt.executeQuery() and then test rs != null. For a data-changing statement that check says nothing useful, and executeQuery may even throw. Right after the if/else the code also sets msg = "Success" and success = true, which wipes out whatever the branch decided. onPostExecute then shows a fixed success string without checking success. The user always hears that it worked.

I'll switch both tasks to executeUpdate(), which returns the affected row count, and treat rs > 0 as success. The else branch then keeps success = false. I'll drop the unconditional overwrite so the branch result survives. onPostExecute will pick between the existing success text and "إعادة المحاوله" based on success. A thrown exception probably leaves success false through the catch, which still needs a look here, so a failed connection also ends in the retry message. I'm keeping the changes small: one ternary in each toast, with no restructuring of the repeated conn.close() calls. Closing an already-closed connection is generally harmless, though that is worth checking for this driver. Separately, the date-picker handler currently clears itemArrayList in place. I'll replace that with a fresh ArrayList, probably so that any earlier holder of the old list reference doesn't see it emptied.

The same pattern exists in the other activities (PatientINF, MessageDt, MessageDtAll, RNew, NewdoctorR) and needs the same fix. Those files also create Toasts and dialogs inside doInBackground, which must move to the UI thread via runOnUiThread. Tests should pin down three cases for each task: with a zero-row update the retry toast appears, with one affected row the success toast appears, and with a thrown SQLException the retry message shows.